Network calls in the article list screen still depend on the app's own await helpers and its JSON parser wrapper. Other screens are moving to the RxHttp library's own coroutine extensions and parser. This screen should move with them, so that response parsing and awaiting behave the same way across the app and the duplicate in-house helpers can eventually go.

Today ArticleListFragment imports map, onEach, toAwait and tryAwait from app.await. In requestArticleDraft it fetches the essay view endpoint and parses the response with JsonParser.wrap over typeOf<ListResponse<Post>>().javaType. It then uses onEach to copy the response-level baseUrl onto the first post. Elsewhere the same wrapper call is being pointed at rxhttp.wrapper.parse.SmartParser.wrap, and the await extensions at the rxhttp package. So this file should switch the same way, not keep a private copy of the old helpers.

The call shape stays identical, with wrap taking a java Type, so only the imports and the parser reference change. The request builder still comes from app.http.RxHttp, which I keep. I still need to check that the rxhttp map, onEach and tryAwait behave like the old ones, especially error propagation in tryAwait. A test should confirm that the draft request still parses ListResponse<Post> and that the first post gets baseUrl.